Callers across app code and tests still navigate through the `Router2` class in `com.weibo.saturn.core.router`. Navigation should go through the single `Router` entry point instead, so one routing API is used everywhere and the old class can be retired without breaking builds or tests.

Right now `RelationTestSupport.open` calls `Router2.getInstance().from(route).navigate(BaseApplication.getSysCore())`. It then reads the next started activity from the Robolectric shadow application and builds the requested page from that intent. The same `Router2` pattern appears in other test helpers such as `FeedTestSupport`, `SettingsTest`, `DeveloperScreenTest` and `FullScreenPlayTest`. It also appears in app code: `ExceptionHandler`, `VideoCommentView`, `VideoDetailPanel`, `UserProfileActivity` and `MineSettingsActivity`. Those call sites use `from`, `setExtras` and `navigate`, so `Router` probably needs the same chain.

Keeping both classes means two routing paths that could drift apart. Renaming one call site at a time would leave the build split, so I'm swapping the import and the receiver everywhere together. I'm leaving each route string, the extras and the context passed to `navigate` as they are, so only the entry point changes. Any remaining `Router2` reference in files I haven't touched yet still needs a grep.

The existing Robolectric tests are the check. Each one routes a name and asserts that the started intent builds the expected activity, so they should pass unchanged.